The order delivery layout no longer builds because it still calls helper, selector and page methods by names that the surrounding code has since renamed. The layout's behaviour should stay exactly as it is: the pay-style dialog opens only when the host activity is usable and applies the chosen style, and a coupon tap still goes to the activity coupon page when the coupon info asks for it.

Today showPayStyleDialog guards on DeviceUtil2.isActivityValid, opens PayStyleSelector.show, and in the PaymentCallback's onResult passes the chosen style to addViewFullPage.setCurrentPayStyle, then calls resetCounpSelectType when resetCoupon is true. The coupon click path calls addViewFullPage.openCouponActivity when coupon_info.showActivity() is true and otherwise falls back to openCouponSelect. The related call sites are being moved to a new set of names in the same effort: LoadingDialogHelper.dismiss, NetworkUtil.isNetworkConnected, NumberFormatUtil.formatPrice, setRechargeHintText on this layout, and onComplete on the pickup callback. So this file has to follow with isActivityAlive, selectPayStyle, onPayStyleSelected, setPayStyle and showCounpSelect. The one-line renames are all I intend here. I'm not adding wrappers or keeping the old names as aliases, because the point is one consistent API and not two.

The risk is silent meaning drift rather than compile errors. I still need to check that isActivityAlive rejects the same cases as isActivityValid, probably finishing or destroyed activities. I also need to confirm setPayStyle has no side effects beyond what setCurrentPayStyle did. Most of all, showCounpSelect has to open the activity-style coupon page and not the plain selector that the else branch already covers. The argument order for selectPayStyle should match the old show, including the null fallbacks of true, "", and 0.0F. A test should pin the callback setting the pay style and resetting the coupon only when resetCoupon is true. It should also pin the dialog not opening for a dead activity and the showActivity branch reaching the full-page coupon method.